Brand, attribute and option filter history is recorded through `OptionSelectionStore` from several cell and binder classes, even though it is owned by the search filter cells. The wanted outcome is that every place which toggles or opens a filter records and clears its history through one owner, so behaviour stays consistent across screens.

Today, when a quick filter chip with type "brand" or "attr" is tapped, the click handler in `QuickFilterCells` checks `selectedYN`. If it is "Y", the handler deselects the view and calls `OptionSelectionStore.removeFilterHistory(code, type)`. Otherwise it selects the view and calls `addFilterHistory`. `OptionQuickFilterCells` does the same for "option", and `AttributeBinder` adds history for brand and attr before it opens the URL. I want the history calls to go to `SearchFilterCells` instead, keeping the same arguments and the same type strings. The selection toggling and the checks on type stay exactly as they are.

A shim that forwards the old calls would leave two entry points. I would rather switch every caller. `SearchFilterCells` probably needs static `addFilterHistory` and `removeFilterHistory` that take (code, type). I still need to look at whether anything else references `OptionSelectionStore`. `AttributeBinder` also moves from `AccessLogger.getSharedInstance()` to `getInstance()`. A test should check that selecting and then deselecting a brand, attr or option leaves the history with the entry added and then removed.